On the dealer account page (MineDealerActivity), tapping the phone row while the account shows the "logout/return" state opens a confirmation question. If the device is turned (the activity is recreated) while that question is open, the rebuilt page should come back cleanly, with no leftover or duplicated question dialog, and the page content should be built again normally.

Today a tap on binding.phoneText, once its text reads R.string.logout_return, opens a message dialog tagged "delete". When the activity is recreated, nothing probably ties that dialog to the new instance. It may come back through saved fragment state without its callbacks, or leak from the old window. The helper that builds the question and the activity's setup path still need a look to see which of these happens. The outcome I want is simple: after recreation the question is gone and the page loads its account data again. Keeping the dialog across rotation would mean rebinding its confirm action to the new activity, which costs more than it is worth for a one-tap confirmation.

Other files probably change too, in the activity or the dialog helper, so that the question is dismissed or not restored on recreation. In the test I build the activity with member_code "M1018" through an ActivityController so I can call recreate(). I wait until phoneText shows logout_return, click it, and assert messageDialog(..., "delete") is non-null. After recreate() I assert it is null on turned.get(). The existing copy check stays before this block and the expired-account check stays after it.